The barcode analyzer takes its camera frame as `O0` and reads rotation through `imageProxy.c.c()`, so a reader cannot tell what the argument is or what is being read. It should use CameraX's real `ImageProxy` type and name the rotation plainly. Behaviour should stay exactly the same.

`BarcodeAnalyzer.analyze` takes an `androidx.camera.core.O0`. It returns early when `imageProxy.image` is null, and it gets the rotation from `imageProxy.c.c()`. That value is CameraX's `ImageProxy.imageInfo.rotationDegrees`, reached through opaque member names. I am switching the import and parameter type to `ImageProxy` and reading `imageProxy.imageInfo.rotationDegrees` directly, so I don't have to add comments or wrappers to explain the odd names. `ImageProxyCloseListener` takes the same frame type and has to change along with it, or the two won't agree. The WorkManager `h_2` → `Logger` rename is the same kind of cleanup in another package. Other names here are still opaque, such as `InputImage.b` and `tasks.F`. I'm leaving those alone for now.

Nothing should change at runtime. That includes the existing early return that leaves the proxy unclosed when there is no image. After the change, I need to check that every caller and analyzer registration compiles against `ImageProxy`. A test should check two things: a rotated frame passes the same degrees through as before, and the close listener still closes the proxy on both success and failure.